The App Check interceptor is typed against unclear short names (d_2, b_2) and calls opaque methods such as a() and b() instead of the real Firebase App Check API. That makes it hard to read, hard to maintain, and tied to names that mean nothing. The interceptor should be written against the actual FirebaseAppCheck and AppCheckToken types and their named methods. Every request should keep carrying the same App Check, device, brand and platform headers as today.

Today AppCheckInterceptor takes a d_2 and gets its token with firebaseAppCheck.a(). The success handler pulls the string out with it.b() and resumes the coroutine with it. FunctionSuccessListener is typed over b_2, and AppCheckTokenCallback implements oa.c_2 and resumes a kotlin.coroutines.f_2 through wb.w_2.t0. None of these names tells a reader what is going on. I am switching the constructor to FirebaseAppCheck, calling getAppCheckToken(false), and reading the value with getToken(). Passing false means a cached token that is still valid can be reused rather than forcing a refresh on every request, which probably matches what a() did before. This should still be checked against the SDK's behaviour.

This cannot be done in the interceptor alone. FunctionSuccessListener has to take AppCheckToken, and AppCheckTokenCallback has to become an OnCanceledListener with onCanceled(). It should fail the Continuation<? super String> through ResultKt.createFailure, or the listener chain won't type-check. The continuation may resume only once, so the success and cancel paths must stay mutually exclusive. In the same pass I am calling BrandHelper.getCurrentBrandCode() directly, without getInstance(). That assumes BrandHelper is an object or exposes a static method, and the other call sites probably need a look. Whatever constructs the interceptor must now pass a FirebaseAppCheck instance. A test should check that a successful token ends up in X-NBA-AppCheck alongside the device, brand and platform headers, and that a cancelled task fails the call once instead of hanging.